The Stripe charge step on the payment methods screen no longer builds against the reworked payment method view model. It still calls an in-progress helper through a holder that is no longer there, reads the stored add-payment-method JSON through a store field that has been replaced, builds its JSON parser in a way the library does not support, reads the amount as a raw field, and passes an extra trailing argument to the data loader. The runner needs to match the view model's current API so a Stripe card charge still starts with the parsed amount.

The runner marks the pending action as in progress inside a mutable snapshot. It then reads the selected add-payment-method JSON, parses it into an AddPaymentMethod and takes the amount. If the amount is positive it starts a charge through DataLoader.load with StripeChargeWork, StripeChargeHandler and StripeChargeContinuation. Otherwise it clears the action. The view model now exposes withInProgressSuffix on its Companion, keeps the JSON in selectedAddPaymentMethodDelegate, and makes analytics a field the runner can reach. The runner still refers to names that no longer exist: InProgressSuffix, selectedAddPaymentMethodStore, and a one-argument getValue. It also passes a Moshi.Builder straight to a Moshi constructor.

I want the runner to follow the same pattern as StripeNavigateToFenbeTroContinuation, which already reads delegatedProperties[1], calls the delegate's getValue with the view model and that KProperty, builds the parser with builder.build(), and reads getAmount(). Using the kProperty that is already fetched keeps the property delegate contract intact, so I don't need a cast through Object. I also drop the trailing 34 from DataLoader.load. The other callers of the loader still pass the trailing 34, though the default-mask argument probably has no meaning for them now. I still need to check that the load overload with this exact arity exists.

The control flow stays as it is. The amount > 0 check still picks between charging and clearing. Bad JSON or a null parse result still throws into the catch and is rethrown. A test should check three things: a positive amount in the stored JSON starts StripeChargeWork with that amount and token; a zero or negative amount clears the action and does not load; and the action shows the in-progress suffix while the charge runs.